Counting rows in the stored deck is written out in more than one place in the tests. CareerTest keeps its own private helper around DatabaseUtils.queryNumEntries on the "deck" table. RulesTest calls queryNumEntries inline, sometimes with a condition and sometimes without. Because the two tests ask the same question in different ways, the table name and query are repeated and can drift apart. I want one shared way to count deck rows, either all of them or those matching a condition, that every test uses, so deck assertions read the same everywhere.

Right now CareerTest has a private method, rows(String where), that calls DatabaseUtils.queryNumEntries(db.getReadableDatabase(), "deck", where) on its own db field. It is used all through the file: for the starter deck count of 7, for the counts after scraps and resets, for the 6 after a trade, and for checks of a single card code like "cardCode = " + taken.pack(). RulesTest does the same count inline in its removeCard test. There it calls both the three-argument form with a where clause and the two-argument form with no condition. So the table name "deck" and the query call are spelled out in two test classes.

Both classes already use GamePlay as their shared test support. They import static helpers like shape, stat, start and playOut from it. stat is a close match to what I need: it takes the db helper and queries the stats table. So the natural home for a deck row counter is GamePlay, next to stat. I'll add a static rows(DeckDatabaseHelper db, String where) that wraps queryNumEntries on "deck" and passes where straight through. The database comes in as a parameter rather than from a field, following stat, because GamePlay is a static utility and each test owns its own db instance.

I also considered leaving the private helper in CareerTest and having RulesTest copy it. That just moves the duplication around. I also rejected overloading with a no-argument-condition version. Passing null already means "all rows" to queryNumEntries, because a null selection counts every row. One method with null documented as "all rows" keeps the surface small. The Javadoc should say that plainly.

Edge cases are few. The where string goes in raw, the same as today, so callers keep building "cardCode = " + code themselves. Behaviour is identical to the existing helper. RulesTest's two-argument calls become rows(db, null), which counts the same thing as the queryNumEntries overload without a selection. In RulesTest the local variable named rows would not shadow the new static import, since Java keeps method and variable names apart, but I'll rename it to before. That reads better anyway as the count taken before the failed removeCard.

Other edits follow from the move. CareerTest loses its private rows method and its android.database.DatabaseUtils import. It gains a static import of GamePlay.rows, and every call becomes rows(db, ...). RulesTest drops its DatabaseUtils import and imports rows the same way. GamePlay needs DatabaseUtils imported if it doesn't have it already; probably it does because of how stat queries, but I should check.

No new test is needed, because this is a refactor of test support. The existing assertions are the check: the 7-row starter deck, the 6 rows and single-copy checks after a trade, the 4 and 0 counts after a loss, the 5-row counts in the growth test, and in RulesTest the 1 remaining copy after removeCard, the unchanged count after removing a missing card, and the 7 after resetDeck. They should all still pass with the same numbers. If they do, the shared helper counts exactly what the old code counted.